Several activities import the shared `Utils` class under the alias `CartBadgeUpdater`. Screens like the address form call keyboard hiding and field validation through that name, which has nothing to do with cart badges. This misleads readers into thinking a dedicated badge component is involved. Call sites should use the class's real name so the intent of each call is clear.

In this activity, `com.melvirel.sears.utils.Utils` is imported as `CartBadgeUpdater`. The two call sites are in `action`: `hideKeyBoard(this, v)` to dismiss the keyboard, and `validateEmptyTextInputEditTextScrollToView` to check the name, street and exterior number fields before scrolling to the first empty one. Neither call touches a badge, so the alias misleads. It looks like the alias was applied wholesale to every `Utils` import, even where the file never sets a badge. I'll drop the alias, import `Utils` plainly, and write `Utils.hideKeyBoard` and `Utils.validateEmptyTextInputEditTextScrollToView`. Renaming the alias to something else would just swap one invented name for another, and `Utils` is what the rest of the code, including the `Utils.Companion.afterTextChanged` import, already refers to.

Behaviour is unchanged: arguments and control flow stay the same, and only the resolved name differs. The same cleanup applies to the review and guest activities, where `validateEmptyTextInputEditTextScrollToView`, `setBadgeCount` and `getDateString` also go through plain `Utils`. The other aliases in this file, `CustomSnackbar` and `ShowDialogHelper`, probably deserve the same look but are outside this change. No new test is needed beyond a successful compile, but a quick run of the address form should confirm that the keyboard still hides and that empty required fields still scroll into view.